The string utility in com.microsoft.clarity.oj is named `r`, and its methods have names like `k0`, `m0`, `q`, `J` and `G`. These give callers no hint of what they test. Wanted: readable, descriptive names for the class and its methods, used consistently by every caller, with behaviour unchanged.

Today `getCachePath` in WorkbenchModel builds the cache path from `m.b(...)` and the session user id. It appends "global" in place of the id whenever `r.k0(userId)` holds, and its doc comment repeats `r.k0`. Nobody reading that can tell what `k0` checks without opening the helper. The same opaque calls run through the routing, wallet, config, download and category code. I am renaming the class to `StringHelper`, `k0` to `isEmpty`, and the other methods to the names their call sites use. I prefer this to adding wrappers next to `r`, because wrappers would leave two names for each check.

In this file the change is the import, the single call, and the comment that names the check. The method bodies of the helper must stay exactly as they are. The null and empty-string cases for the user id must still give the "global" directory. Every other caller of `r` needs the same update, and a full build should confirm that no reference is left. A test should check that `getCachePath` ends in "global" for a null or empty user id and ends in the id otherwise.